The rotation code in the Rotate component is harder to read than it needs to be. The helper that turns a single point by -(angle+1) degrees has a name that says nothing about what it does, so anyone reading cadrage or the per-pixel copy loop has to open it to find out. It and the texture setup are also cluttered with redundant int-to-double casts and throwaway temporaries. I want this tidied so the intent is obvious from the call sites. Rotated output must stay exactly the same for every angle.

The Rotate component has two paths. The first builds fixed-point step values dx and dy from the sine and cosine of degree, scaled by 400*400, and passes them with a centre offset to texture. The second, used by cadrage and the pixel-copy loop, calls a helper named formulaone. That helper takes a point (ox, oy) and an angle, computes rangle as -π(angle+1)/180, copies ox and oy into double locals dx and dy, rotates, and truncates to a Point. The name formulaone tells the reader nothing, and four call sites in cadrage plus one in the loop depend on it.

This is a readability cleanup with no change in behaviour. I'm renaming the helper turnPoint, which fits what its existing comment says, and updating all five callers. The name also avoids repeating the angle detail that the comment already covers. The double locals inside the helper do nothing: in ox*Math.cos(rangle) the int is promoted to double anyway, so I can use ox and oy directly. That also frees the names dx and dy, which in the other method mean something quite different, the fixed-point steps. In the same way, the explicit (double) cast on degree before multiplying by Fd2r is redundant, because Fd2r is a double.

Results have to stay bit-identical. Java's widening of int to double in a multiply gives the same value as an explicit cast, so the sine and cosine arguments don't change. The truncating (int) casts on the results stay as they are, so rounding toward zero near quadrant edges is unaffected. The angle+1 offset also stays. It looks odd, but it is existing behaviour, and this is not the place to change it.

Since the helper is package-private, I still need to check the rest of the package for any other formulaone callers. A useful test would rotate a small image at several angles, for example 0, 45, 90, 180 and 359, comparing turnPoint outputs and the destination pixels with values captured before the rename. It should also check that cadrage offsets are unchanged in each of its four quadrant cases.